The shared app-context helper is reached under two names: older Java code imports `appinfo.AppCommons` while newer code uses the `app.appinfo` package. The model-file loader and its neighbours should all use the same `app.appinfo` helper for context access, so callers stop depending on the legacy entry point.

Right now `ModelFile.ensureModelFile` gets its `Context` from `AppCommons.getAppContext()`, imported from the bare `appinfo` package. It uses that context to build the target path under `getVenusModel6Dir(context)` and to copy from the `model/` asset subpath. Many other classes pull the same helper through the old import: the 3D model loader, the video consultation controller, `Bitmaps`, the billing key and manager classes, the camera test source and the palette adapters. The Kotlin crash helper already imports from `app.appinfo`. The fix is to point every caller at `app.appinfo.PfCommons`. I'm not adding a forwarding shim under the old name, because a shim would keep two names alive.

In this file the change is only the import and the single `getAppContext()` call. The path logic stays the same. Elsewhere I also need to move `post` and `canDecodeBitmap` callers over, and replace the one `AppCommons.context()` call in `BillingManager`. I still need to check that `PfCommons` offers all of these methods with the same behaviour. A build will catch any leftover `appinfo.AppCommons` import. A test should confirm that `ensureModelFile` still resolves the same destination path.